The response models annotate their fields with AlternateNames from app.json.annotations and import helpers from kotlinhelpers. The models should use the standard Gson and Kotlin runtime equivalents instead, so that JSON keys such as success, data, curTime and message keep mapping through the regular toolchain.

BaseResponse<T> is a generic envelope whose private final fields success, data, curTime and message each carry an AlternateNames annotation naming their JSON key. It also imports DefaultConstructorMarker and Intrinsics from a kotlinhelpers package. I want the models to depend on the standard artifacts: Gson's SerializedName for key mapping, and kotlin.jvm.internal for the two helpers. The key strings stay exactly the same, so parsing should not change. Only the annotation type and the import paths move.

This has to be done everywhere at once. ResultItem, the Kotlin data classes and VideoResponse all get the same swap, and the @field: use-site targets stay where they are already used. I'll probably also update the KDoc comments that still say "AlternateNames", and check whether the old packages can then be dropped. A test should deserialize a sample envelope with Gson into BaseResponse and confirm every field is filled, including when a property name differs from its key, as in CustomGroupResponse.